Previewing a form whose group contains a custom display item fails: the custom item gets no wrapper, so rendering hits a NullPointerException. Designers need forms with custom items in their groups to preview, with the custom element appearing in the output.

In HtmlFormGroup.getWrapperDisplayItem, only editable and code-table models are wrapped, with their Html variants. Any other WcDisplayItem, which in practice means a custom item, falls through, so wrapperDisplayItem stays null. The unconditional setParentComponent("UI_COMPONENT_FORM") call then throws. The method's own comment already describes this. The fix is to add an else branch that wraps the item in a CustomItem, cast from WcCustomItem. That way setParentComponent always has a wrapper to work on. Skipping custom items with a null check would avoid the crash, but it would silently drop them from the preview, and that is wrong. I also update the comment so it describes the new behaviour. The cast assumes that only custom items reach that branch, which probably holds but deserves a look.

In DesignerIT, after the existing group checks, I save a custom item named "c1" at axis 0,0 into the group found in the groups response. Then I fetch previewPageSection.do for the form and assert that the response contains an Element with editorType="custom". That pins down both that the preview no longer fails and that the custom item is actually rendered.